The login service tests only check the failure-dialog path, not what happens on a real username/password login. We want coverage showing that a correct password returns the server's session (member id and token tied to that user), and that a wrong password fails with the server's own status message without opening any session. This guards login against silent regressions.

In LoginServiceTest, LoginService is already driven against the fake server that ServerTest provides. The existing test waits for a failure, asserts that no reply arrived, and compares the dialog message. Nothing checks doUserLogIn itself. I want two tests. The first logs in as "ram" with "ram@123" and code "101" from registeredLogin(), waits for a reply, casts it to UserLoginResponse and asserts the member id "M1001". It then takes getTokenId() and looks it up in server.sessions, checking that the session's UserName is "ram". That proves the token the client hands over is the one the server created, not just a value that is present.

The second test sends a wrong password and relies on the existing failsWith helper to check that the message "Invalid username or password." is what the user sees. It also asserts with assertTrue that server.sessions is empty, so a failed attempt leaves no session behind. The tests need imports for assertTrue and UserLoginResponse. The "M1001" member id and the error text probably come from the fake server's fixture data, so I should confirm they match before relying on them.